In the favorites edit mode, a list row that was ticked keeps its checkbox ticked when the row view is reused for another item. That makes items look selected when they are not. A reused row should always come back unticked, and a test should pin this down.

The favorites list is probably backed by MyArticleAdapter. In getView it reuses the ViewHolder from a convertView and then sets the checkbox's visibility and click listener when editbBoolean is true. It never resets the checked state. So a recycled row shows whatever tick the previous item left on it. The simplest fix is to call setChecked(false) on holder.getmBox() right after the holder is obtained, before the edit-mode branch runs. That covers new and reused rows the same way. I don't need to track per-item checked state, because ticking a row here leads straight to removing the favorite.

In FacoriteActivityTest, I keep the row returned by the first getView. I tick its zixun_play checkbox, then pass that same row back as convertView for position 0. I assert the returned view's checkbox is not checked, before the list settles and the item is removed. The toast and count assertions stay the same. A similar reuse problem with stale images in MyClassAdapter is handled separately.